The mail sender converts string addresses to mail addresses in more than one place, and the code is duplicated. The single-list conversion should use the same shared logic as the multi-list case. That keeps the rules for null and invalid entries identical everywhere and makes them easier to maintain.

Today the single-array conversion returns null for a null input. Otherwise it loops over the strings, skips null entries, and builds an InternetAddress for each of the rest. When construction fails it logs the AddressException at SEVERE and drops that entry, then returns a possibly shorter array. The comment above the loop states that contract. The class probably already has a toInternetAddresses overload that takes a String[][] and does the same per-entry work across several arrays. I need to confirm it skips nulls, logs and drops invalid entries, and keeps the input order. If it does, wrapping the single array as new String[][] {addresses} removes the duplicate loop without adding another helper.

The early null return stays ahead of the delegation, so the 2D path never sees a null inner array from this caller. A test should pass a mix of valid, null and malformed strings and check three things: only the valid addresses come back, in their original order, and a null input still returns null.